Several places in the dialog and permission code use bare numbers where the Android framework has named values. Toast durations are passed as 0, the SDK level check is written as 28, and the permission result is compared against 0. A reader has to know from memory that these mean a short toast, Android 9 (Pie) and "permission granted". The fix should replace these magic numbers with the framework's named values in this listener and in related files. Behaviour must stay exactly the same, and the code should become easier to read and review.

In DialogConfirmListener, four toasts (the two delete result messages and two "error in saving image" messages) pass a literal 0 as the duration. The storage permission branch for scanSignActivity reads `Build.VERSION.SDK_INT <= 28` and compares `checkSelfPermission(...)` with `!= 0`. A comment nearby already has to explain that the request only happens on API 28 and below. Nothing here is broken. The problem is that the intent is hidden behind raw integers.

I want to use Toast.LENGTH_SHORT, Build.VERSION_CODES.P and PackageManager.PERMISSION_GRANTED. Each of these resolves to the same value as the literal it replaces, so the compiled behaviour is identical. The only new dependency is an import of android.content.pm.PackageManager. Toast and Build are already used in this file. I am deliberately not switching to ContextCompat or the AndroidX permission helpers here, even though PermissionActivity uses ContextCompat.checkSelfPermission. That would be a behavioural refactor rather than a readability one. I am also leaving the asynchronous request followed immediately by the save as it is, since fixing it is out of scope for a constants cleanup.

The same literals appear in other files. ScanSignOptionClickListener has the same SDK and permission check, and PermissionActivity compares result codes against -1 and checks SDK 29 and 30. PdfPresenter and FileActionClickListener2 also have toasts with 0, and PdfPresenter has result-code checks. I will apply the same substitutions there: Activity.RESULT_OK for -1, VERSION_CODES.Q and R for 29 and 30, and P for 28. Each file gets whatever imports it needs. I need to be careful to keep every comparison operator exactly as it is, so that <= stays <=, != stays != and >= stays >=, and to map each number to the right codename. Some existing comments that spell out "0 is PERMISSION_GRANTED" or "-1 is RESULT_OK" become redundant, but leaving them does no harm.

There is little runtime behaviour to test, because the values are unchanged. A build check confirms the imports resolve. A quick manual pass is worth doing: delete a file and confirm the toast still shows briefly. Also check that the permission request on an API 28 device still fires when storage access is not granted, and is skipped on newer devices.